VEditText, along with several other widgets that implement GridRuleHolder, no longer compiles. The holder contract now includes a grid-rule setter and two breakpoint/configuration callbacks that these classes lack. They need to satisfy the contract again without changing how their grid layout behaves.

Today VEditText only provides getGridRule, which reads the view's entry from GridManager.getInstance().getViewConfig(getView()). The holder interface now also asks for setGridRule, filterBreakPoint2 and onConfigurationChanged2 (the last takes a ResponsiveState), so the class fails to build. The setter should write to the same store the getter reads. I put the rule into GridManager's viewConfigs keyed by getView(). A null rule removes the entry rather than storing null, so a later getGridRule goes back to whatever the manager does for unconfigured views. A separate field in the widget would split reads from writes, so I avoid it.

The two callbacks return false. This widget has no breakpoint filtering and no responsive handling of its own, so it claims neither. The import for ResponsiveState is needed, and Configuration probably already resolves in this file, but that needs a check. VFastScrollView, VRecommendView and VProgressSeekbarCompat need the same three methods. A test should check that setting a rule is returned by getGridRule, that setting null clears it, and that both callbacks return false.